The content item type enum in app.catalog is named `ContentType2`. That name sits confusingly next to the separate `ContentType` enum and says nothing about what it classifies. Give it a descriptive name that makes clear it classifies content items. Do this across every request, repository and builder that uses it, including the recommendations exclusion filter in `ContentRequestBuilder.loadItemsWithFilters`, so that callers stop mixing up the two types.

Right now `loadItemsWithFilters` takes a `List<ContentType>` for the content types to include and a `List<ContentType2>` for those to exclude. It puts the exclusion list on `NextEpisodeRepository.excludedTypes` before the params are built. Having two enums whose names differ only by a trailing digit, in one signature, invites passing the wrong one. The fix is a pure rename to `ContentItemType`, with no change to behaviour. I'm not merging it into `ContentType`, because the two are used as separate types in these signatures and folding them together would mean checking every value and call site, which is far riskier than a rename.

The rename touches the import and the parameter type here. It also reaches every other user: `VodAssetsRequest` (including its default of `Unknown`), `WatchMenuRepository.loadRecentItems`, `ChannelPageLoader` and its `TvCachingProvider` overrides, `SessionTaskBuilder.createRequest`, and both continue-watching requests. The `excludedTypes` field on `NextEpisodeRepository` probably needs its type changed too, and that still needs a look. There is no behaviour to pin with a test. A clean compile, plus the existing tests that pass exclusion lists, should be enough.